The activity that fits four-parameter transformations still wraps every view lookup in an explicit cast, such as (Button), (TextView), (ListView), (ImageView), (ViewGroup) and (EditText). This applies both to the lookups in its initEvent method and to the lookups on the inflated dialog view. Now that findViewById is generic, these casts are redundant. The IDE flags them and they make the code noisier to read. Lookups should be written without the casts, with no change in behaviour. The same cleanup should be made in the other activities and adapters that use this pattern, so the codebase stays consistent.

In FourPara, initEvent assigns back, listview, btnCacul, btnAdd, btnDelete, tv_moveX, tv_moveY, tv_rotate and tv_stretch from findViewById, each with a hand-written cast. It also binds a local ViewGroup named Title the same way. Later, in both branches of the add logic, the Count < 6 branch and its else branch, a dialog layout is inflated. The fields et_x, et_y, et_X and et_Y are pulled from that DialogView with (EditText) casts. The only thing wrong is the casts themselves. Because findViewById returns a type inferred from the assignment target, each cast repeats what the field's declared type already says. Lint reports them as redundant.

The fix is to delete the casts and leave each call otherwise untouched. The field types do the narrowing, so every assignment gets the same object it got before. I am not inlining these lookups, introducing view binding, or merging the two nearly identical dialog-building branches, even though the duplication invites it. That would be a behavioural refactor, and this change is meant to be mechanical and easy to review. The comment above the et_Y lookup explains that the fields are replaced each time a dialog opens and are read by the OK handler. It stays where it is, because that behaviour doesn't change.

One edge case needs care. With a generic return type, a mismatch between a field's type and the actual view class no longer shows up at an explicit cast site. Any mismatch would still throw a ClassCastException at the assignment, so the runtime outcome is the same as before. The local Title depends on its declared ViewGroup type for inference, so that declaration has to keep the explicit type. The whole cleanup also relies on a compile SDK and support library where findViewById is generic. The build configuration is probably already there, but I should confirm it before relying on it.

The same pattern runs through the project, so I am applying the identical cleanup in SevenPara, MapCacul, MapLacationCacul, AtivityAbout, FourParaAdapter and SevenParaAdapter. In the adapters, the ViewHolder fields are typed TextView, so the lookups on convertView infer correctly. The (ViewHolder) cast on getTag() is different: getTag is not generic, so that cast has to stay.

Testing is mostly about the build. The project should compile cleanly, and the redundant-cast warnings should be gone. A quick manual run is still worthwhile: open the four-parameter screen, add points through both dialog branches, compute, and delete. Then do the same on the seven-parameter screen and the map screens. That confirms the views bind as before and no ClassCastException appears.